In the parking display test, the helpers that read a page's space numbers and tap a space each dig through the view pager to the page fragment's space grid on their own. The duplication is fragile. The tap path also does not guard against a page whose view is not built yet. The test helpers should find a page's grid one way and share it, with no change to what the tests check.

Right now `spaces` takes the pager from the activity, reads the page fragment's root view from `FragmentAdapter.mFragments`, and returns an empty list if the root is null or the recycler view is not visible. After that it collects each child's `tv_parking_number` text. `tapSpace` repeats the same lookup chain by hand and calls `getView()` with no null check, then clicks the child at the index `spaces` gives for the number. Two copies of the pager-to-grid walk can drift apart.

I'll pull the lookup into a small static helper, `grid`, that returns the page's `recycler_view`, or null when the page's view is not built yet. `spaces` will use it and keep its current rules: an empty list for a null grid or a grid that is not visible, otherwise the children's numbers in order. I'll put the null and visibility checks into the loop condition instead of an early return. `tapSpace` becomes a single line that calls `grid`. It still assumes the page is built and that the number is present. If the number is missing, `indexOf` gives -1, the child lookup returns null and the click on it fails loudly, which is fine in a test. Other test classes may want similar helpers later, but this one stays local. The existing tests that call `spaces` and `tapSpace` should pass unchanged, and that confirms the refactor.